The static field that remembers where the last search match started has misleading names: `lastRequest` in one viewer activity and `dialogState` in the other. Both viewers should call it by one name that says it holds the offset of the last hit, so the find-next code is easier to read and maintain.

In this listener, `TextViewActivityAAA.lastRequest` holds the start offset of the previous match. It is -1 initially, after the search bar hides, and in onDestroy. The search resumes at `Math.min(lastRequest+1, textSource.length())`, so -1 starts at offset 0 and a shortened text is searched from its end. The name suggests a request rather than a position. The sibling `TextViewActivity` has the same field as `dialogState`, which is worse, and its comment already calls it "searchStart". Since the value is exactly the last hit's start, I'm renaming it `lastHit` in both activities rather than inventing a third name or merging the two classes.

This is purely a rename. The clamping and the +1 logic stay as they are. Every reader and writer has to move at the same time: the declarations, both onDestroy resets, both hide listeners, and both find listeners, and the stale "searchStart" comment gets updated too. A test should confirm that repeated find-next still advances, that a search after hiding restarts at 0, and that a shortened text does not throw.